The todo notice tag list sometimes fails or crashes after it loads from the server, because the response is handled on a background thread while it updates UI-facing state. Tag results should always be delivered on the Android main thread, so the tag UI updates reliably.

In netRequest, TodoNoticeTagNetManager subscribes to NetManager.getInstance().rxRequest(todoNoticeRequest) with a Consumer of Response<TodoNoticeTagResponse>. It sets no observeOn, so accept runs on whatever scheduler rxRequest emits on, probably a network or IO thread. The method comment says the consumer orders the tags: one becomes the default, then any "-1" tag, then the other server tags in order. That result probably feeds UI or listeners that expect the main thread, so touching views there throws or races.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I prefer this to posting to a Handler inside accept, because it keeps the threading in the chain and also covers any error consumer. I won't change NetManager itself, since other callers may rely on its current scheduler. A test should check that accept, and the tag ordering it does, runs on the main looper.